The generated JSON mappers for ArtHome and its sibling types (TradingHead, CardListTabHead, CouponTabData and others) call the streaming parser and generator through short, unclear method names like Q, T0, P, p1, j1, x0, f1, t0 and u0. Nobody can tell what a loop does without looking each one up, and the code is tied to whatever provides those names. These mappers should be written against the ordinary, documented Jackson streaming API, so they read plainly and build against the standard library. Parsing and serialization must behave exactly as they do now.

ArtHome's mapper works like the other generated mappers. In parse it moves to the first token if there is no current one. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops field by field: read the name, move to the value, hand off to parseField, then skip any children that were left unread. parseField fills banner_list, channel_list (a list of lists), sell_card_tag and tab_list. serialize writes an optional object wrapper, the non-null lists with null elements skipped, and then lets baseRespDataMapper add its fields into the same object by passing false. None of that logic is wrong. The trouble is that every parser and generator call uses an opaque name, so the code is hard to check and depends on those names being available.

Reading the call sites, each name matches one standard operation. Q is compared against null, START_OBJECT and START_ARRAY, so it is the current token. T0 advances and is compared against END_OBJECT and END_ARRAY, so it is nextToken. P is read right after advancing inside an object, so it is the current field name. p1 is called on a non-object value and after each field, so it is skipChildren. On the generator side, j1 and u0 bracket the object under writeStartAndEnd, so they are writeStartObject and writeEndObject. x0 takes the field name. f1 and t0 bracket each list, so they are writeStartArray and writeEndArray. I am choosing getCurrentToken and getCurrentName because they exist across Jackson 2.x. Newer versions prefer currentToken and currentName, and that switch can come later if the pinned version deprecates the older names.

I could instead keep these call sites as they are and put a thin adapter over the parser and generator that exposes the short names. I don't want that. It keeps the unreadable names in every mapper, adds a layer, and still needs the same mapping written down somewhere. Renaming the calls in place is mechanical and leaves the control flow exactly as it is.

The main risk is a wrong rename that changes behavior without any error, so the edge cases need care. A non-object top level must still return null after skipping. A non-array banner_list or tab_list must still set the field to null, overwriting any earlier value. In channel_list, an inner element that is not an array must still add a null, so outer positions line up with the JSON. The skipChildren after every parseField must stay, or an unknown field holding an object or array will throw the loop off. In serialize, null lists stay out of the output, null elements and null inner lists are still skipped, sell_card_tag is written only when it is non-null, and the base fields still come last with false.

The same rename applies to TradingHead, CardListTabHead and CouponTabData. Other generated mappers probably use the same short names, and each needs a look so none is left behind. The nested mappers such as cardMapper, categoryCardMapper and TABDATA__JSONOBJECTMAPPER, and the base mapper, must be checked too. A mismatch in one of them would only show up at runtime.

Tests should cover these cases. A round trip of a full ArtHome gives equal lists and tag. A non-object input such as an array or a number returns null. A non-array banner_list becomes null. A channel_list holding a non-array inner element keeps a null in that slot and drops it when serialized. An unknown field with a nested object is skipped cleanly. Null list elements are omitted on output. serialize with writeStartAndEnd set to false writes no braces of its own.